The product page's event handler does not fit the screen that drives it. PdpScreen holds its sheet and snackbar state in Compose MutableState, and its event flow yields values that are not typed as PdpEvent. The handler still expects its own value-holder type and casts every event to PdpEvent. It also calls view model, Braze and snackbar APIs under names that no longer match, and it handles events that nothing emits. I want the handler to build and run against the current screen and APIs, so that every event the page really emits still triggers its navigation, sheet, snackbar or view-model action.

Today PdpEventHandler2 is a public (PdpEvent) -> Unit. Its sheet and snackbar fields are typed MutableValueHolder, and PdpScreen calls it with event as PdpEvent. Its when covers many cases. Some of them refer to events the page never emits: ShareData2, OpenLogistics, OpenItinerary, ReportReview, ReportProduct, OpenLocation, the three select-wishlist view model events, NoAction and the HideBottomSheet object. The ReportReview branch even builds ReviewProvider through Enum.valueOf with a null name, which would throw if it ever ran. Other branches call members under names that no longer line up: asString on text, SnackbarController.show, onContentCardAction, and an OpenLogistics with mapData, title and flag fields.

The screen already holds Compose state. So I type directionsSheetState, selectWishlistSheetState, bottomSheetState and snackbarState as MutableState. The snackbar state is non-null SnackbarData, which matches what PdpSnackbarContent now takes. I could wrap each MutableState in an adapter and keep the holder type. That only adds a layer, because the handler just assigns .value. For the event type, the flow's element type is probably not PdpEvent. Casting at the call site would fail on anything else, so the handler becomes (Any) -> Unit, PdpScreen passes the event straight through, and an else -> Unit branch takes everything unmatched. Wishlist saved and removed events, for example, then do nothing here instead of crashing. Since the handler now accepts Any, I make the class internal so it doesn't leak as a general callback.

I drop the branches for events nothing in the project emits rather than keep them compiling against types that don't fit. The logistics case becomes OpenLogisticsMap. It passes event.logistics, event.productCode and event.isCollectionPoints into LogisticsArgs, with the last argument still false. The web view case matches OpenWebView7 and resolves its title with resolve(context). A null title still falls back to an empty string. Text resolution in ReviewReported also moves to resolve. Both snackbar paths call SnackbarController.showExclusiveSnackbar, and they keep the order: state first, then show. The content-card click goes to brazeViewModel.handleAction.

In the ReviewReported snackbar, I replace the helper lambda object with an inline { snackbarController.cancelJob() }, and the field that was null becomes an empty string. That needs a look against SnackbarData.Generic's parameter types. The FAQ list is mapped element by element to FaqData before toTypedArray, because Bundle needs a typed parcelable array. The unused AiAssistantArgs construction goes, since the bundle is built by hand anyway. Small typealiases map LogisticsArgs, WishlistDetailsArgs, WebViewArgs, ReviewListArgs and FaqListArgs onto the generated fragment args classes. A private navigate helper forwards to navController.navigateSafely, so the call sites keep their shape.

Outside this file, PdpScreen drops the cast and passes brandColor.toArgb().toLong() as the accent colour. Passing value.toLong() would feed Compose's packed colour bits rather than ARGB. PdpSnackbarContent moves to MutableState and State too. I should check that the removed events really have no remaining emitters. If one does, the else branch would turn a former action into a silent no-op.

Tests should check a few things. OpenLogisticsMap navigates to R.id.pdp_to_logistics with the three event fields. OpenWebView7 with a null title navigates with an empty title. ShowSnackbar and ReviewReported set snackbarState before showExclusiveSnackbar runs. ReviewReported's dismiss action cancels the controller job. OpenFaqFullList puts a FaqData array under "faqList". An unrelated object, such as a wishlist-saved event, passes through the handler without any effect or exception.